Event subscriptions that must run on the main thread go through a project-specific scheduler helper instead of RxAndroid's standard main-thread scheduler, and one screen uses a helper with an unclear name. Main-thread delivery should rely on the standard scheduler everywhere, with unchanged behaviour. The banner's SVGA loading call should probably also match the SVGA view's current API.

Right now BannerWidget observes every TextEvent from EventBus2 with observeOn(MainSchedulers.mainThread()) and then calls viewModel.requestData(position) through an AutoDisposeObserver that is registered with addDisposable. Several other screens use the same wrapper: RoomBaseSettingActivity, FwFlutterFragmentActivity, BackpackListFragment, ClickHandler's delayed dialogs and GameActivity. AristocracyParentFragment calls ud.u5d0_2.א(), whose purpose is unclear. I will point all of them straight at AndroidSchedulers.mainThread(). Keeping the wrapper only adds indirection over the same guarantee, and touching every call site keeps the codebase consistent. Other call sites across the project may still need a look.

Only the scheduler and the banner's SVGA loading call change. The filters, the disposal through addDisposable and the error handlers stay as they are. In the banner, a case-insensitive ".svga" image still goes to ivBannerSvga and everything else goes to ivBanner. However, the call becomes load(image) instead of loadSvga(image), so I need to confirm that load exists on that view type. A test should check that a TextEvent posted from a background thread reaches requestData on the main thread. It should also check that an image ending in ".SVGA" shows the SVGA view and hides ivBanner.